In the driver detail screen, the list of customer reviews can show the wrong remark. If a review has no remark (empty, or the text "null"), the row keeps whatever remark was drawn in it before. So when the list reuses a row, a rating left with no comment can show another customer's comment. This misleads anyone reading a driver's reviews. A review without a remark should always show an empty remark field, whether its row is new or recycled. A regression test should show this through the real order flow.

In DriverAppraisalAdapter's getView, the row's contentTV is set only when the appraisal's mark is non-empty and not the literal "null". There is no other branch, so the TextView keeps whatever it last held. The comment above that check even says a recycled row can keep an old remark. Because getView reuses the convertView through mViewHolder, a review with no remark that lands in a row that held a remarked review shows the stale text. The masked phone number and the rating are set on every call, so the remark is the only field that can leak.

The simplest fix is to add an else branch that sets contentTV to an empty string, and to update the comment to match. I could instead show a placeholder like "无", but the test name and the intent suggest "none" just means blank. A blank string also matches what a fresh row from the layout probably shows. Changing the condition itself isn't needed. Empty and "null" should still count as no remark, and now both go to the cleared branch.

The test should go through the whole path the way a user would. First log in a fresh phone, create an order, then run rob-result, pickup, arrival and cash payment. Then post an assessment for driver "d9" with an empty remark and assert the server returns "0". After that, open DriverDetailAvtivity with that driverid and wait until the ListView has 3 children. Finally, call the adapter's getView for position 2 with the view of child 0 as convertView, which forces a recycle, and assert that content_tv reads "". This probably relies on the earlier rows for d9 carrying remarks so the recycled view starts out holding text. I should check that the fixture data gives three rows and puts the new remark-less review at position 2. The test needs imports for Application, RequestParam, Urls and JSONObject.